The operator that records whether the TEXTTOSPEECH (read-aloud) tags differ between cached and incoming items does not match the item cache's operator interface, so it cannot be compiled or passed to the cache. It needs to fit that interface so the change check runs again.

Right now the class says it implements `OnlineContentsItemCache$CacheOperator` and overrides `operateCache(Map, Map)`. Elsewhere, operators are written against the nested type `OnlineContentsItemCache.CacheOperator`, whose method is `operate(Map items, Map otherItems)`. The anonymous operator in `ContentsV1Tool` already uses that shape. So the `@Override` here names a method the interface does not have, and the class cannot be handed to the cache. I will point the declaration at the nested interface and rename the method to `operate`. I prefer this to a small adapter or to keeping both method names, because every other operator is moving to the same form and one shape is easier to keep consistent.

The body stays as it is. It walks `currentMap.values()`, ignores cached items that are missing from `addingMap`, and each call must append exactly one value to `changes`, which has to be set beforehand. The same declaration and rename fix is needed in `MGPurchaseContentsManager$10`, the refresh operator and the purchased-date operator. The caller that builds this `$16$3` instance probably needs a look too. A test should pass this operator through the cache. It should check that one call adds exactly one boolean to `changes`, true when the TEXTTOSPEECH tags differ, and that items absent from `addingMap` do not affect the result.